The confirm handler in the grade/subject popup casts the results of getItem on both adapters to GradeInfo and BankInfo. The adapters should return those types directly, so callers get typed items without casts, and a wrong element type shows up at compile time, not runtime.

When confirming, the popup fetches the selected grade and subject by calling getItem on mGradeAdapter and mSubjectAdapter. It casts the results to GradeInfo and BankInfo because getItem probably returns Object, as the BaseAdapter contract does. The casts hide the element type. If an adapter were ever backed by a different list, the failure would only appear as a ClassCastException when the user taps confirm.

My plan is to narrow the return types of the two adapters' getItem methods to GradeInfo and BankInfo. Java allows covariant return types in overrides, so this keeps the adapter contract and lets the call sites drop their casts. Those adapter classes are the other part of the change. I also still need to check whether any other callers cast the result. Behaviour here stays the same. The existing comment still applies: mGradePostion and mSubjectPostion are not range-checked, so they must be valid indices. A test should confirm that getItem returns the correctly typed item for a valid position and that itemGradeClick receives those items.